After rotating the restored-files screen (or otherwise recreating it), more than one tab can be visible at once, both right after recreation and after switching tabs. The screen should show exactly one tab at a time after recreation, just as it does on first launch.

Right now onCreate always adds the tab fragments afresh under their tags, hiding the home tab so only the pager tab shows. On recreation, though, the fragment manager has already restored the old fragments tagged "1" and "2". The new ones are added next to them, so stale copies stay attached and visible in nav_host_fragment alongside the new tabs. The bottom-nav listener then shows and hides only the fresh instances. The same problem shows up in MainActivity, which uses tags "3", "1" and "2", so it gets the same fix.

I could reuse the restored fragments instead. But the activity keeps its own fields for the tabs, and the existing code paths assume fresh instances. The smaller step is this: when savedInstanceState is non-null, remove the restored fragments by tag in one transaction, before the existing adds. This assumes both tags are present whenever state was saved. The tests should recreate the screen and count the visible children of nav_host_fragment. They should check that the count is one both before and after selecting the home tab.